The HoverTextView shows the wrong background colors. When colors are given through its attributes, the normal and pressed backgrounds come out as arbitrary or near-invisible colors instead of the colors the user picked. The solid-background path also ignores its argument. In addition, a missing attribute can cause an error, and the attribute array is never released. Backgrounds should match the configured colors.

Right now `getSelectorColor` passes `drawNor` and `drawSel` straight into `ColorDrawable`. Those values are color resource IDs, not ARGB values, so the drawable paints whatever bits the ID happens to contain. `setBacgroundColorStat` has a separate bug: it takes `textSel` but looks up `textNor`, and it branches on `Build.VERSION.SDK_INT` only to choose between two `getColor` overloads. Also, the `TypedArray` named `type` is never recycled after the attributes are read.

I'll add one small helper that turns a resource ID into a color through `ContextCompat.getColor`. That removes the version branch, and every place uses the same lookup. When an attribute is left unset, the ID is probably 0. Looking that up would throw, so the helper returns `Color.TRANSPARENT` for 0. `setBacgroundColorStat` will use its own parameter, and both selector states will go through the helper. I'll recycle `type` once the background is set, after its last read.

The new `Color` and `ContextCompat` imports need checking. A test should confirm three things: the pressed and default drawables carry the real resource colors, an unset color gives a transparent background, and the solid background uses the color that was passed in.